The hit-test helpers in GraphicsUtil take an int array that they call "insets", but they read it as a rectangle: x and y in the first two slots, width and height in the last two. Anyone calling pointInRectOffset or reading the code is led to expect padding values instead. Likewise, pointDistanceSq names its actors a1 and a2, which says nothing about their roles. The parameters should be renamed so the code reads correctly, with no change in behaviour for any caller.

Today pointInRect and pointInRectOffset take an array named insets and test whether the point lies between insets[0] and insets[0]+insets[2] horizontally, and between insets[1] and insets[1]+insets[3] vertically. Both bounds are inclusive. That is a rectangle laid out as x, y, width, height, not insets. When an actor is given, pointInRectOffset shifts the rectangle by actor.getX() and actor.getY(); when the actor is null it falls back to the untranslated test. The misleading name is the only issue. The logic matches what the rectangle reading implies, so I rename the parameter to rect throughout and leave every comparison exactly as it is, including the inclusive edges and the null-actor branch.

For pointDistanceSq I rename a1 and a2 to from and to. It still returns 0 when either actor is null and otherwise passes both actors' coordinates to distanceSq in the same order. Squared distance is symmetric anyway, so the new names only document intent. I considered also changing the types or adding a small rectangle class. That would touch callers and the surrounding array-based conventions, so I keep this a pure rename.

These are parameter names only. The signatures keep the same types and order, so no call site needs to change and Java callers are unaffected. Existing tests, if any, should still pass unchanged. A quick test could pin the behaviour: a point exactly on rect[0]+rect[2] counts as inside, one past it does not, the actor offset applies when an actor is given, and pointDistanceSq returns 0 for a null argument.